The MRTD instruction bottom sheet splits its tips body text around the "{animation}" placeholder using helper calls with unclear names, e0 and a0. This makes the split hard to read and to check. The split should be written in clearly readable terms, and the text shown before and after the animation must not change.

Right now the body text is looked up per document type, with a fallback to the generic key. It is then split around "{animation}" by calling e0 and a0 on the string. From how they are used, e0 probably returns the part before the placeholder. a0 is passed the full text as a second argument, so it probably returns the part after the placeholder and falls back to the whole text when the placeholder is missing. I plan to replace them with Kotlin's standard substringBefore and substringAfter, keeping text as the missing-delimiter fallback for the after part. Those standard functions say what they do. The odd helpers would need a look every time someone reads this code.

I need to confirm that e0 and a0 really match the standard semantics. In particular, I should check whether e0 also falls back to the whole string, because the standard substringBefore does that when no default is given.

Edge cases. When the placeholder is missing, both views get the full text. When both string lookups return null, both views get null.

A test should pin down three cases: text with the placeholder, text without it, and null text.